The paragraph, table and run property handlers in the docx props package each extend a different base class, such as a simple, an attribute-based or a package-local element handler. They also call an older IntProperty factory. The justification handler for jc is one of them. All these handlers should sit on the shared OOXML element handler and use the current IntProperty factory, so the package builds against the reorganized formatting API. The alignment each jc value produces must not change.

JustifyHandler currently extends SimpleElementHandler. When it sees a jc element with an observer, it compares the val string with compareTo and sets an IntProperty on the observer: left is 0, center 1, right 2, both 3, distribute 4. Any other value leaves the alignment untouched. Its neighbours (IndentHandler, TblLayoutHandler, RowHeightHandler, UnderlineHandler) inherit from SimpleElementHandler, AttributeElementHandler or ElementHandler. All of them also build properties through IntProperty.valueOf. I want every property handler on one base, OOXMLElementHandler, so attribute and prefix lookups behave the same everywhere. Keeping SimpleElementHandler for this one class would leave the split in place. The move from IntProperty.valueOf to IntProperty.fromValue is probably happening project-wide, so I have to update every caller together, here and in the sibling handlers.

This class needs no logic change beyond the import, the extends clause and the five factory calls. I still need to check that OOXMLElementHandler offers the constructor and the start-element hook this handler relies on, with the same signatures SimpleElementHandler gave it. The related renames in other handlers, getElementAt to getNamespace and parseColor to parseColorProperty, do not touch this file. A test should feed each of the five val strings and check the integer passed to setAlignment. It should also check that an unknown value, and a value in different case, cause no setAlignment call at all, since the comparison is exact.